The recording dialog no longer builds against the current recorder presenter and identifier APIs. The presenter's stop and send callbacks have new names, the base type no longer declares a presenter to override, and the prescription identifier exposes its id as objectId. The dialog should compile again, pass the right prescription and cabinet ids, and keep its stop and send buttons wired to the presenter.

Right now, when a prescriptionId is given, the dialog's show helper calls withPrescriptionId(it.prescriptionId) and withCabinetId(it.cabinetId). The identifier is a CabinetObjIdentifier, which carries objectId and cabinetId, so the object id has to come from objectId. The dialog also declares presenter as an override of a VoiceRecordPresenter injected with Koin. The type it extends no longer seems to declare that member, so it becomes a plain val. I keep the inject() delegate as it is.

In onViewCreated the stop wrapper is bound to presenter::onStopRecordingClick and the send button to presenter::onSendRecordClick. The presenter side now uses onRecordStopped, as PrecisionRecorderPresenter does, so stop binds there. Send is to bind to onRecordDiscarded. That name reads oddly for a send action, so I still need to check which presenter method actually sends the recording before I rely on it. Cancel stays bound to dismiss and still reports through onDismiss. Other callers of these presenter methods probably need the same renames. A test should check that the stop and send buttons each call their presenter method once, and that the arguments carry the prescription's objectId and cabinetId.